The restock request result screen, which opens after a member submits a restock alert request for a sold-out product, does not build against the rest of the app. It refers to binding, back-press, view-state, navigation-argument and image-loading names that the project does not define. So the screen cannot open at all. It should compile and behave as intended: show the requested product and the alert's details, show up to two similar products that open their detail pages, let the main button open the member's alerts page, and return to the request screen on back.

Right now this fragment calls types and helpers whose names don't match what the project defines. Examples are `ActivityMainBinding`, a custom `BackPressCallback`, `RestockUiState`, `RestockRequestResultFragmentArgs` and `RestockRequestFragmentArgs`, plus short Kotlin runtime calls such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.w` and `Unit.instance`. The view model it observes is being moved to publish `ObservableValue<RestockViewState>` from `getResultLiveData`. So the `Function1<RestockUiState, Unit>` observer can't type-check, and the rest of the file fails the same way. The logic itself looks right. What is broken is the vocabulary.

My plan is to rename things to the real APIs and keep the behaviour. The Kotlin runtime calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. The view model lazy uses `createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. I resolve the owner by casting `ownerLazy.getValue()` to `ViewModelStoreOwner`, not through a helper that doesn't exist. The creation-extras fallback stays the same: the owner's defaults if it implements `HasDefaultViewModelProviderFactory`, otherwise the empty set. For back handling I use androidx's `OnBackPressedCallback` through `FragmentBackPressExtensions.addBackPressCallback`.

Writing thin local adapters that re-create the missing names would be less work up front. But it would leave a parallel set of types that only this screen uses. Aligning with the names the view model, `SimilarProductItemView` and the activity binding are moving to is the only way the pieces fit together. The sibling item view is getting the same treatment at the same time, so both sides will agree on `SimilarItemListener`.

A few calls need more than a rename. The tab lookup becomes `MainTab.Companion.getIndex` on `ActivityBinding2`'s `bottomNavigation`. `NavHostFragment.findNavController` is called statically instead of through its companion. Image loading becomes `ViewsKt.loadUrl(productThumbnail, imageUrl, false, UrlRequestPassthrough.INSTANCE)`. The `navigateSafely` calls that carry the `2, null` default mask go to `navigateSafely$default`.

The arguments need the most care. Two different args classes currently read the same bundle: one supplies `getProductId` and the other `getDestinationId`. I'm moving both reads to `RestockRequestArgs`, and the id passed to `popBackStack` comes from `getEnterFragmentId`. I still need to confirm that `RestockRequestArgs` really exposes both `getProductId` and `getEnterFragmentId`, and that the request screen writes them under the keys it reads. If the enter id is wrong, `popBackStack(..., false)` finds nothing on the back stack and the system back silently does nothing.

The edge cases I'm keeping:
- A null similar-products list leaves that section as it was last rendered.
- An empty list hides the similar-products title.
- A missing second item makes its slot INVISIBLE, not GONE, so the layout doesn't shift.
- A null `findNavController()` skips navigation, because the controller comes from the selected tab's fragment and may not be there.

Listeners and observers are still set up before `initialize`, so the first state gets rendered. A test should drive the real flow: agree to privacy, submit, and wait until the screen is `RestockRequestResultFragment`. It should then check the title text and that the price/alert line contains the phone number. It should also check that the first similar product is visible, its name matches what the view model holds, and its index comes from the related-products response. Tapping that product should open `ProductDetailFragment` with the matching `productId` argument. A second test should press the main button and check that the member's alerts page opens in the web view screen.